The test javadocs in TransactionTest, and in the other test classes, open with references such as "Job 24:" or "Jobs 24-25:". These numbers point to a numbering that a reader of the test suite cannot look up, so they add noise. The comments should just say what each test checks, so they read clearly without that outside context.

Each javadoc on the TransactionTest methods starts with a job label. The one on errorStatusesLeaveTheRequestScreensOpen says "Jobs 24-25", the one on myRequestsShowStatusesAndContactTheSupplier says "Job 24", and the one on supplierRejectsAndAnswersRequests says "Job 25". After the label comes a plain sentence about the behaviour. The labels do not help a reader of the test, and nothing in the test code ties them to anything. I'll drop the prefix and capitalize the first word that is left, so each comment still reads as a full sentence. The test bodies and method names stay as they are, so behaviour and results do not change.

The same prefixes appear in UserTest, StartTest and HomeTest, and I'm removing them there too, so the suite stays consistent. One HomeTest comment starts with "Jobs 5-6 and ArticleLargeAdapter". Removing the prefix alone would leave a broken sentence, so I'll reword it to "ArticleLargeAdapter and the article list". No new test is needed because this is a comment-only change. A search for "Job " across the test sources afterwards should show that none are left.